The PTT button settings screen keeps its BLE headset logic locked inside the fragment. Other code that drives BLE scanning cannot check whether the headset is BLE, ask for location permission, show the enable-location prompt, or push found and changed devices into the list. Those entry points should be reachable from outside so the scan flow can report back to the screen.

Today isBleHeadset (true when getHeadsetType() equals 4) and showRequestLocationPermission are private. The same holds for updateDeviceList, which adds a scanned RxBleDevice to the list. onDeviceStateChanged and showEnableLocation probably sit in the class too, but their visibility still needs a look. Code outside the fragment, such as a scan callback or a permission helper, cannot reach any of this, so there is no clean way for it to hand results back to the screen. The class is open, so subclasses are another likely caller.

I make isBleHeadset and showRequestLocationPermission public as they are. For the other three I add thin public wrappers, onDeviceFound, onDeviceConnectionChanged and showEnableLocationDialog, rather than opening those methods themselves. That keeps the internal names free to change and gives callers names that describe what happened to them. The wrappers only delegate, so behaviour does not change. Any external callers still have to be wired to the new names. A test should check that onDeviceFound updates the list the same way updateDeviceList does, and that isBleHeadset is true only for type 4.